Unpaid bill responses, and several other bean classes in the same package, are annotated with JSON key annotations from a package named v6 whose purpose is unclear. The JSON library that parses server responses probably does not recognise them. Capitalised keys such as "ActiveStatus", "BillAmount" and "SalesTableLinkDetails" then fail to reach the camel-case fields, and those fields come back null. Every field of UnpaidBillResponse should bind to the same key string it names today, including the lower-case "productDetails". Bills, KOTs and bookings depend on this to show correct totals and line items.

UnpaidBillResponse is a plain holder. Each private field carries a @JsonField annotation imported from v6, and that annotation names the server key: "ActiveStatus" for activeStatus, "BalGiven" for balGiven, "productDetails" for productDetails, and so on. The field types are a mix. Strings hold dates and names, boxed Integer holds codes and ids, boxed Double holds amounts, and Object holds addlInfo, brGSTIN, custSuppId and custSuppName. There are also two lists, one of UnpaidBillProductDetail and one of SalesTableLinkDetail. None of this does any work unless the parser reads the annotation.

The likely cause is that the parser does not know about the v6 annotation. If responses go through Gson, which I still need to confirm at the call sites, Gson only honours its own SerializedName. Without it, Gson falls back to the Java field name. "activeStatus" never matches "ActiveStatus", so nearly every field stays null. The one exception is productDetails, whose key already matches its field name. The sibling classes show the same pattern under different annotation names. PostBookingOrderDetails uses JsonField, KOTGetRes uses YRKXK and HolderResponse uses JsonName. So this is one problem across the package, not a fault in a single class.

My fix is to swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could instead rename the fields to match the keys, or register a custom FieldNamingStrategy that upper-cases the first letter. Renaming would break every getter caller and Java naming style. A naming strategy would guess wrong for "productDetails". Explicit per-field names state the mapping directly and keep the getters and setters untouched. The existing comments about key strings and case also stay true.

There are edge cases to keep in mind. The lower-case "productDetails" must stay lower-case, as the PostBookingOrderDetails comment warns. Boxed Integer and Double fields still come back null when a key is absent, so the comments that tell callers to check before doing arithmetic still apply. The Object-typed fields will take whatever shape Gson produces for them, which is probably a String, a Double or a map depending on the JSON. Callers that cast them need a look. The salesTableLinkDetails list binds its elements through SalesTableLinkDetail's own annotations, not through UnpaidBillSalesTableLinkDetail. That class, and UnpaidBillProductDetail, must be migrated as well or the nested items will still be empty.

Beyond this file, every bean in the package that uses a v6 annotation needs the same change. That includes nested detail classes such as the tax, address, customer and extra-charge types. The build needs the Gson dependency on the classpath, and any shrinker keep rules for the bean fields need checking so the annotations and field names survive a release build. Once nothing imports from v6, that package may be removable, but I should search for remaining users first.

A test should deserialise a sample unpaid-bill JSON with capitalised keys into UnpaidBillResponse. It should assert that activeStatus, billAmount, netAmount, orderId and salesId are populated. It should check that productDetails and salesTableLinkDetails come back as lists whose elements have their fields filled in. It should also confirm that an omitted key such as "VatAmount" leaves vatAmount null. Serialising the object back should emit the same key strings, which guards against someone later editing a key's case by accident.